Several app screens and presenters import the `R` class from third-party libraries, such as the Tencent chat kit, the picture picker or uCrop, and not from the app's own package. IDs and strings then resolve through those libraries, or need fully qualified names. All references should point at the app's own resources, so the code survives when those libraries are dropped or changed.

Right now MessageDetailActivity imports `com.tencent.qcloud.tuicore.R`. Its `@BindView(R.id.tv_content)` therefore resolves through the chat core library's R class. Only `tv_content` goes through that import. `tv_name`, `load_error` and `activity_message_detail` are spelled out as `com.syderio.teacher.R`. This probably compiles only because the libraries' R classes pick up merged IDs, which is fragile and confusing. The same pattern shows up elsewhere: AboutUsActivityDetail uses `com.luck.picture.lib.R`, PersonalInformationMainActivity uses `com.yalantis.ucrop.R` and takes `sure`/`cancel` from the tuichat R, and the two record presenters import the tuichat R.

The fix I want is to import `com.syderio.teacher.R` once per file and shorten every qualified reference to plain `R`. That way a single import governs all resource lookups. Keeping the library imports and qualifying only some names would be the other option, but it leaves the mix in place. The edge case is strings like `sure` and `cancel`. They must exist in the app's own resources, or the build breaks, and that still needs a look. Other affected files also need the same sweep. A compile plus a quick check that the screens inflate and show the expected strings is enough.